The TitleTextBaseBinding inflate helper, like several sibling binding classes, points at its layout with a hard-coded numeric resource ID. When the resource table is rebuilt and IDs shift, it may inflate the wrong layout or fail. It should reference its layout by name.

The deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) in TitleTextBaseBinding passes the literal 2131624219 to ViewDataBinding.inflateInternal. That number holds only for one particular build of the resource table. Adding or removing any layout can renumber it, and nothing at compile time would catch the mismatch. The layout this binding inflates is list_item_string, so I reference R.layout.list_item_string and import a24me.veltaza.R. The sibling bindings, such as TimePickerBinding, GroupItemBinding and MainDrawerBinding, get the same treatment with their own layouts.

Keeping the numbers and adding a comment would still break silently. A runtime lookup by name through getIdentifier would be slower and lose the compile-time check. The constant is the better choice. If the layout were ever renamed or deleted, the build would fail instead of inflating something unrelated.

A test should inflate TitleTextBaseBinding through this method and check that the resulting root has the structure of list_item_string.